The observation section of the XML report writes bot_ch_thickness, and lat_stop and lon_stop when there is no following observation, as attributes rather than child elements. This gives an inconsistent structure that consumers expecting these fields as elements cannot read. They should always appear as empty elements.

In ObservationSection, most of the per-observation fields (integrator_dist, pel_ch_thickness, include_estimate, lat_start, lon_start) are written with this.element, while start_time and stop_time are attributes. bot_ch_thickness always goes through this.attribute with an empty value. lat_stop and lon_stop do the same only in the branch where getObservationOrNull returns null. So the output's shape depends on whether a next observation exists: it is an element when one does, and an empty attribute on the enclosing node when none does. That is almost certainly a slip. Any reader looking for lat_stop as a child would miss it at the last observation.

The fix is to use this.element with an empty string in those three places. That matches the non-null branches and the rest of the block. I keep start_time and stop_time as attributes, since those appear intentional. I should check that element accepts an empty string and writes an empty element rather than skipping it. A test should produce a report whose final observation has no successor. It should then check that lat_stop, lon_stop and bot_ch_thickness are empty child elements and that no such attributes appear.